Some members of ApplicationBoxFragment, such as the injected apiRepository and the tutorial display, are private and cannot be reached from outside the class. Code that needs them elsewhere, probably helpers or tests, cannot use them. These members should be accessible outside the fragment.

Right now ApplicationBoxFragment keeps apiRepository, which Koin injects lazily, and showTutorial private. showTutorial launches a coroutine through launchAndRepeatStarted, asks tutorialHelper for the unwatched tutorials of Page.APPLICATION_BOX, and acts only if some remain. Nothing outside the class can trigger that flow or reach the repository. The same thing is happening in DeliveryFragment, where apiRepository, deliveryFrom, binding, deliverySuccess and recallApply are also losing private. I will take the same approach here so the fragments stay consistent.

I could expose a narrower wrapper for each need. I will instead drop the private modifier, because that is the smallest change and keeps the existing behaviour unchanged. tutorialHelper stays private. The concern I need to handle is that an outside caller could call showTutorial after the view is destroyed, because it uses requireContext and a lifecycle-bound launch. A test should check that calling showTutorial from outside, while the fragment is started, shows only unwatched tutorials and does nothing when none remain.